The Javadoc and inline comment on joinSelectedTable in TableListScreen call the first check a "level limit". The code actually compares entry.playerCount against a threshold for each game type. The comments should describe it as a player-count limit so readers are not misled about what blocks a join.

joinSelectedTable takes the TableEntry at selectedIndex and computes `disabled` from gameType and entry.playerCount. For gameType 1 a table is disabled at 4 or more players, and for gameType 2 at 5 or more. The comment says type 0 cuts off at 2 and up, which I take on trust because that clause is not on screen. Both the method's Javadoc and the comment above the condition call this a "level limit". Nothing in the condition looks at a level, so the wording is simply wrong and could send someone hunting for a level field.

The fix is wording only. "Level" becomes "Player" in both places, and the thresholds and the order of the balance and password checks stay exactly as they are. I considered renaming variables too, but playerCount is already accurate, so the comments are the only thing to touch. Behaviour does not change, so no new test is needed. Any other comments or user-facing messages elsewhere that say "level" for this limit probably deserve a look.